The network singleton still forces every call site to go through a Java-style `getInstance()` getter. In Kotlin code this should read as the idiomatic `RetrofitApi.instance` property. The launch presenter's recommend and generate-movie requests need to follow the same access style as the rest of the codebase.

LaunchPresenter fetches its data by calling `RetrofitApi.getInstance().getApiService()` twice. One call is for `recommendMovie` in the launch-data load and the other is for `generateMovieByInfo(id)` in `generateMovie`. Both results go to `subscribeUntilDestroy` with the lifecycle provider. RetrofitApi is being moved to a Kotlin-style singleton reached through `instance`, so the old getter calls need to be replaced wherever they appear. The same rename runs through many other callers, including FeedBackModel, LoginRepository, RankingCommonPresenter and RedDotLoader, and `DBTool` gets a matching `instance` rename. I'm leaving `Gson2Json.getInstance()` alone because it isn't part of this step.

Here I only swap the receiver. The `getApiService()` call with no argument stays, and so do the success and error callbacks and the JSON parsing. Behaviour shouldn't change as long as `instance` returns the same shared object. Leftover `getInstance()` callers will simply fail to compile, which makes them easy to find. A test should check that `recommendMovie` and `generateMovieByInfo` still hit the same service and deliver parsed results to the callbacks.